In the team screen, the method that dissolves the selected teams takes its id list in a parameter named strArray. The name suggests an array when the value is really a comma-separated string. It should get a clear name, with the doc comment matching, so readers know what the method expects.

Right now cannelCollectGropu takes a String called strArray and passes it straight to HttpRequestUtil.get().disverbTeam. The doc comment above it says the value is the comma-separated id list built in OnClick. The name "strArray" hints at a String[] or a collection, which misleads anyone calling or reading the method. In fact it is a single joined string of ids. I'll rename the parameter to ids and update the comment's first word to match, so the two stay in step.

Parameter names in Java are not part of the method signature, so callers such as the OnClick handler need no edits. The request payload, the success toast and the startRefresh reload behave exactly as before. I'm leaving the odd method name cannelCollectGropu alone. Renaming it would touch its call sites and widen a purely local cleanup. No new test is needed beyond confirming the file still compiles and that dissolving teams still refreshes the list.